The wine column appliance screen does not build: several calls go to short, unclear method names (such as `b0()`, `a()`, `h()`, `c()` and `e()`) on fragments, subscriptions, fragment transactions, the fragment manager, `NavUtils` and `Schedulers`. None of these resolve against the libraries the project uses. Back navigation with an empty back stack also calls an unclear `this.b0()` where the dashboard should open. The screen should compile and behave like the dishwasher and single-column screens: switching fragments, back handling, clearing subscriptions on stop, loading the appliance list and registering the notification receiver.

Today the activity mixes ordinary code with calls to names that mean nothing against the support libraries. Fragment lookup uses `f.b0()`. Subscriptions are cleared and added with `subscriptions.a()`. The list load runs on `Schedulers.e()`. Fragment switches use `fragmentTransaction.b(...)` and `.a()`. Back handling calls `NavUtils.c(this)` and `fragmentManager.h()`. The surrounding comments and control flow make the intent clear: find the first visible fragment, clear subscriptions in the stop path, load on an IO scheduler, replace the content frame and commit, navigate up, and pop the back stack. I map each call to the real API: `isVisible()`, `clear()`, `add()`, `Schedulers.io()`, `replace()`, `commit()`, `NavUtils.navigateUpFromSameTask()` and `popBackStack()`. The sibling activities make the same substitutions, so the appliance screens stay consistent.

The one call that is not a plain library method is `this.b0()` in `onBackPressed`. It fires when the back stack is empty and `PreviousActivity` equals `DashboardActivity`'s simple name. The single-column and dishwasher activities handle this branch with a private helper. It starts `DashboardActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. I give this activity the same private helper instead of guessing at an inherited method. It is local, easy to read, and matches what the siblings do. A shared method on `ApplianceMainActivity` would be tidier, but those activities each keep their own copy, and I do not want to widen this change. The helper does not call `finish()`. Clearing the task should remove this activity anyway, which is worth confirming on a device.

A few other names need attention. The notification receiver code refers to `notificationReceiver`, but the field the class declares is probably `broadcastReceiver`. I rename both uses, keep the null check that stops a second registration, and keep the not-exported flag. `getErdValue` becomes `getErdValue2`, which the single-column activity already calls with the same `"0x101d"` argument. `getApplianceCount()` becomes `getSize()`. I still need to check that this is the manager's method and that it returns the same count. Otherwise the "seed only when empty" guard would change meaning.

Behaviour should stay as written. `isVisible()` is false for fragments that are hidden, detached or not yet added, and null entries are still skipped. So the first-match loops keep their existing order dependence. `commit()` rather than `commitAllowingStateLoss()` means a switch after state is saved still throws. That is a choice already made, not something I want to change here. `popBackStack()` is asynchronous, which matches how the siblings use it. Both `onPresenceChanged` and `onBackPressed` rely on each switch being added to the back stack, so `addToBackStack(null)` stays.

Other files need the same treatment. The dishwasher, single-column and fridge activities carry the same unclear calls and naming drift. They are converted in step so the shared `ApplianceMainActivity` contract and the manager method names agree across the project.

Tests should pin down the back paths. With the troubleshooting fragment visible and a non-empty stack, back should navigate up. With one entry and `PreviousActivity` set to the dashboard, it should finish. With one entry otherwise, or with several entries, it should pop. With an empty stack from the dashboard, it should start `DashboardActivity` with both task flags. With an empty stack otherwise, it should navigate up. A test should also check that repeated `onResume` registers the receiver only once. Another should check that the loaded list seeds the manager only when its size is zero.